The response wrapper that carries a parsed model is called `HttpResponse2`. The name says nothing about what it holds or how it differs from `HttpResponse`, so readers of request code have to go find out. Give it a descriptive name that makes clear it wraps a typed model. Every caller across the app, Java and Kotlin alike, should keep building and behaving exactly as it does now.

The bottom-rooms presenter builds a recommend-rooms request with count 6, needtag 0 and tagid 0. It calls `RxHttp.requestWrapped` with `new HttpResponse2<RecommendRoomsModel>(RecommendRoomsModel.class)`, a null callback and byte 0. It then maps the result through `extractLives`, which casts `getResultEntity()` to `RecommendRoomsModel` and returns its `lives` list. Nothing there is broken. The problem is only that `HttpResponse2` reads like a leftover version number, while what it really does is hold a model of a given class. I'm renaming it to `ModelHttpResponse` rather than adding a new class beside the old one, because two names for the same thing would just spread the confusion.

Here the rename touches the import, the constructor call and the raw parameter type of `extractLives`. The raw type and the cast stay as they are. The type itself and every other user have to move at the same time: BlackManager's casts and Observable return types, AccountCtrl, ContributeListCtrl, and the Kotlin `RoomFlowDispatchSwitchApi`, whose `getModel()` call must still resolve. A string search for `HttpResponse2`, including in comments and any reflection or proguard rules, is probably worth doing. The test is simply that everything compiles and the recommended lives still come through unchanged.